checkForDuplicateQueue in QueueCommandHandler swallows any SQLException during its lookup and returns normally. A database failure is then treated as "no duplicate", so a queue creation can go ahead unchecked. Lookup failures should surface to the caller as an AdminObjectException.

Right now checkForDuplicateQueue prepares a statement, binds the trimmed queue name through BeanUtils.prepForSQL, and throws AdminObjectException if result.next() finds a matching row. Its catch block for SQLException is empty, though. A failed query leaves the method looking exactly like a successful lookup that found nothing. The comment even records this as intended. The neighbouring method that checks the schema and qTableName already lets SQLException reach its caller, so the two checks behave differently.

I am wrapping the exception in AdminObjectException rather than letting SQLException propagate. The method already signals its outcome through AdminObjectException, so callers probably handle only that type, and I'd rather not widen the signature. The finally block still runs after the rethrow, so resources are still cleaned up. I also need to update both comments, since they describe the old swallowing behaviour and the contrast between the methods. A test should make the statement throw SQLException and assert that an AdminObjectException comes out carrying it as the cause.